GameUtils has two names for the same thing in several places. One drawing helper only forwards to another with the same arguments, and the default font is kept under two field names. The game scene also calls its lives count `bonus`, even though the HUD and the death and level-clear logic treat it as lives. Readers keep stopping to check whether these are really different. I want one name for each of these things, and the lives count should be called what it is. Drawing, the HUD and the game rules must behave exactly as they do today.

GameUtils currently has drawRegion, which draws a w by h region of an image at (srcX, srcY) with its top-left corner at (x, y) and TRANS_NONE. Right after it sits drawImage, which takes the same parameters in the same order and only calls drawRegion. The font has the same problem: font is Font.getDefaultFont(), and defaultFont is just font again. Neither alias adds any behaviour. They only make a reader check whether the two differ. The name drawImage is also easy to confuse with Graphics.drawImage, which StageRenderer calls with an anchor argument for whole images.

The biggest user of the alias is Player's drawing code. In the direction-2 branches it calls GameUtils.drawImage for standing, the walking frames, the other framed states and the single frame at source y 111, and outside those branches it calls it for the single frame and the sliding frames at source y 148. The direction-1 branches already call drawImageMirrored. I am pointing every one of those calls at drawRegion directly. The arguments stay exactly as they are: the same screen x from stageRenderer.toScreenX, the same y minus height, and the same source offsets. So each frame renders pixel for pixel as before. drawImageMirrored stays, because it really does something different. ToolSprite already uses drawRegion. While there, I am folding its two local 24-pixel variables into the call, since they are used only once.

With the callers moved, I can delete drawImage from GameUtils. I could keep it and mark it deprecated, but then it stays around, and nothing outside the game calls into GameUtils, so there is no one to stay compatible with. Dropping defaultFont means MessageBox.drawText has to read GameUtils.font for its max line width, line height and centred title lines. This is the same object, so the layout does not move. I still want to search the project for other uses of drawImage or defaultFont on GameUtils before I delete them. Any I missed will fail to compile, so they cannot slip through quietly.

The rename of bonus follows the same idea. GameScene sets it to 3 when a new game starts. onPlayerDeath decrements it. State 7 increments it on clearing a level, and state 8 ends the game when it drops below zero. The class comment already calls it the lives count. I am renaming the field to lives and updating the class comment, StageRenderer's HUD, and the comment next to the check there. That comment says a negative value hides the counter, so drawNumber only ever gets non-negative values. That stays true with the new name.

There is an edge case worth keeping in mind. After the last death the count is -1. The HUD skips the number because of the >= 0 check, and endLevel(lives < 0) sends the game back to the menu. The rename must not change either comparison. This is purely a name change, so both conditions keep their exact form.

GameTest refers to the field directly, so it moves with the rename. The tests should keep checking four things: a new game starts at 3; touching a boy brings it to 2 and restarts the level with the player at x 20; dying at 0 shows the main menu with -1 left; and clearing level 1 gives 4. I do not need a new rendering test. The Player and MessageBox changes only swap identical calls, and the existing tests that wait for images on screen already cover that those paths still draw.